The shared callback class no longer compiles against the current view-model layout. It still refers to membership, membership-activation and membership-details view models, and to a refresh-source callback interface, by package locations that are out of date. It also picks the reload branch on the membership "about" screen through a generated enum lookup table on the fragment. The class should build against the view models as they are organised now. The refresh, activation reload and price-info handling it routes should behave as before, so the membership screens keep reloading correctly.

The class routes callbacks by `kind` and casts `target` to the right screen or view model. Three of those casts name classes at stale locations. The membership view model is imported from a bare `membership` package. Case 17 casts to `MembershipActivationViewModel` from `activation`, and case 19 casts to `MembershipDetailsViewModel` from `membershipdetails`. The class also implements `RefreshSource.OnRefreshCallback` from a `refresh` package. In the membership-about branch, the switch index comes from `MembershipAboutFragment.WhenMappings.$EnumSwitchMapping$0` indexed by the card type's ordinal. A null card type gives -1.

I point each import and cast at the class it now lives as. The main membership view model comes from `app.membership`. Case 17 uses `app.membership4.MembershipViewModel` and case 19 uses `membership2.MembershipViewModel`, both fully qualified because all three share a simple name. I drop the `RefreshSource` interface from the implements list, since its package is no longer the one to depend on. Before that I still need to confirm that nothing hands a `CallbackRouter` to an API expecting that interface. I could try to keep the enum lookup table alive, but it depends on the fragment's switch internals and breaks whenever that fragment changes. A direct comparison is clearer: null gives -1, `CardType.Card` gives 1, and anything else gives 2. This keeps the existing comment's meaning, where 1 reloads memberships and 2 reloads the gifts of the selected membership.

There is an edge case. If `CardType` has more than two values, the old table may have sent some of them to an index that reloads nothing, but every non-Card value now reloads gifts. I need to check the enum's constants before I trust the shortcut. Cases 17 and 19 read `customerType`, `isLoading` and other members, so the new target classes must expose the same fields with the same types. Whatever registers `CallbackRouter` with kinds 17 and 19 must pass instances of the new classes, or the casts fail at runtime. That wiring probably changes alongside this class and needs a look. The other callback classes get similar renames, so this fits a broader reshuffle.

A test should pin the card-type routing. A null type reloads nothing, `Card` reloads memberships, and the other type reloads gifts. For kind 17, it should check that memberships reload for the chosen customer type and nothing happens without one. For kind 19, it should check that loading clears and the error flag follows the price info as before.